The vehicle theme activity still calls NCIApplication's old vehicle and mode lookups: hasVehicle, isRestrictedMode/isLimitedMode and getVehicle(vin). These calls need to move to the application class's current API. The themes must stay as they are: the restricted theme for limited access, the FE0 theme for FE0 and FE0-24 models, the EV theme for other EVs, and the default theme when there is no vehicle.

Today setContentView starts from the default theme and changes it only when NCIApplication.hasVehicle() is true. Inside that branch, isRestrictedMode() or isLimitedMode() selects restrictedTheme. Otherwise getVehicle(vin) is looked up to check for FE0 or FE0-24, which gets fe0Theme, and then for isEvVehicle(), which gets evTheme. NCIApplication is probably being reworked: the base toolbar activity is also switching from getServiceProvider() to getAppComponent() for the ServiceRegistry cast. So I'll move this activity to hasVehicleVin(), isLimitedAccess() and findVehicleByVin(vin). I'm assuming isLimitedAccess() covers both the restricted and limited states that the two old checks handled. That needs confirming, because if it only covers one of them, a restricted user would get a model theme. The comment about restricted or limited mode winning should then just say "limited access".

I'll keep the branch order and the null guards around findVehicleByVin(vin). That means the lookup still runs several times per check. Caching it in a local would be tidier, but I'm leaving it so this stays a rename. A vin with no matching vehicle should still fall through to the final else. A test should pin down four cases: no vin gives defaultTheme, limited access gives restrictedTheme even for an FE0 vehicle, FE0 and FE0-24 give fe0Theme, and any other EV gives evTheme.